Two blocking tests in ChatTest each repeat the same four steps to reach the black-list action. They open the buyer's profile from the chat title, follow to NewContactInfoActivity, open the more menu and tap the black list entry in the popup. The duplication makes the tests harder to read and means any change to this navigation, such as a renamed view or a different popup, has to be made in several places. I'd like that path expressed once, so each test reads as its scenario and the flow is maintained in one spot. Behaviour must not change.

Right now both blockingABuyerHidesTheInputAndStopsTheirMessages and aBuyerBlockedStaysBlockedWhenTheDialogIsClosedBeforeTheServerAnswers do the same thing inline. Each taps titleTv on the chat, follows to NewContactInfoActivity, and taps ivMore. Then each takes the latest popup window from the application shadow and taps tv_black_list inside it. Both tests then need the profile activity, because they look up the "AddBlackDialog" fragment through its supportFragmentManager. After that the two tests differ. One waits for tvOk and taps it. The other keeps the DialogFragment itself so it can later close it before the server answers.

I'll pull those four steps into a private helper next to the existing chatFromInquiry and buyerSends helpers. It takes the ChatActivity and returns the NewContactInfoActivity. Returning the profile, not the dialog, keeps the helper at the point where the two tests start to diverge. The second test needs the dialog as a DialogFragment. The first only needs a view from it, cast as Fragment. So folding the dialog lookup into the helper would force one of them to change its own flow. The helper's name and a short doc comment should say what it reaches: the profile reached from the chat's title, with the black-list entry of its more menu already tapped.

This is test code only, so nothing in production changes. No other test in this file seems to use the same sequence, but I should check before I stop. There are no new edge cases, because the tap order, the follow, and the popup lookup stay exactly as they are. What matters is that both tests still pass unchanged. They are themselves the check that the helper drives the same navigation as the inlined code did.